The bind tests for the C300i chair and the D07 desk check the bound device's name against the nearby device's own advertised name. The app, however, names a bound device after the catalogue's display name for that model, both on the device page and on the home card. The tests should expect the catalogue name the person actually sees. For the chair, they should also check that the name appears on the control page, not only back home.

Today the C300i test takes the name from `Devices.nearby("C05A01A02")` and passes `chair.name` to `shownAndOpened`. The D07 test does the same with `desk.name`. That is the name the simulated device advertises over the air. What the bound record carries, and what the screens render, is probably the catalogue's display name for the model (its nameV2). So the assertions either fail or pass for the wrong reason. The expected name should come from the same place the app reads it: the language string, looked up with `getShowText("device_name_c300i", screens.activity)` and `getShowText("device_name_d07", ...)`. Other tests already use `getShowText` for label text, so this matches them and keeps the tests correct whatever language the strings resolve to. Hardcoding an English literal would break if the text changed.

For the chair I also want the control page check to include `text=$name` next to `C300iMainControlPage` and `Connected`. Then the name is pinned on the device's own page as well as on the home list that `shownAndOpened` covers. The `chair` variable is no longer needed, though the `nearby` call must stay so the device is discoverable.

The desk test still waits on `desk.name` appearing in the scan list. That is right, because the scan shows the advertised name before binding. Only the post-bind expectation moves to the catalogue name. The `!!` on `getShowText` makes a missing key fail loudly rather than compare against null.